The composition's time API uses opaque one- or two-character method names, so it is hard to tell which call returns the frame count, the first frame or the end frame. Keyframe progress code, layers and text animations all read these values. I want the composition's frame and timing accessors to have self-describing names, with no redundant aliases, and no change in what any of them return.

In Keyframe, updateStartProgress and updateEndProgress read the frame count through composition.M() and the first frame through composition.l0(). They offset the keyframe's start or end frame by that first frame, then map it onto 0..1 over duration - 1. When the duration is 1 or less they use the special cases instead. The two progress getters compare composition.M() with lastDuration, and when it differs they recompute both cached values. The logic is sound, but the names hide it: the comment has to explain what l0() means. On the composition side, getEndFrame() exists only as a wrapper around O(), and G() and f0() both just return getBounds(). I am giving the real accessors descriptive names: getFrameCount, getStartFrame, getEndFrame, getFrameDuration and others. I am dropping the aliases rather than keeping both spellings, because keeping both would leave two names for one thing.

This has to be a pure rename. In Keyframe, M() becomes getFrameCount() and l0() becomes getStartFrame(), and I update the comment that names l0(). The comparisons, including duration <= 1 and the lastDuration caching, stay exactly as they are. Every other caller of the old names has to move too. That includes Layer, JoltAnimation and probably more, and the compiler will find the rest. In Layer, i0 and h0 both map to frameToProgress, and p0 and R both map to getFrameForProgress. Before I fold them together I need to confirm that each pair really computed the same thing. A test should pin down the unchanged Keyframe results: duration 101 with start frame 25 and offset 0 gives 0.25, a non-zero composition start frame shifts the result, durations of 0 and 1 collapse, and the end progress is never below the start progress.